The Scaffold's inner layout composable is called SearchResultItems, and the Scaffold itself is called SearchTopBar. Neither name matches what the code does. Readers tracing recomposition or restart blocks get misled. Both should carry names that say what they are, Scaffold and its layout, at every call site and in every doc comment.

LayoutLambda has two roles. With changed flags it re-runs MiscUtilsKt.SearchResultItems with the fab position, top bar, content, snackbar host, FAB, insets and bottom bar. Without them it is the measure policy that subcomposes those slots. The function that lays out a scaffold is called SearchResultItems, and its caller, the Scaffold, is called SearchTopBar. So the class comment and the invoke call both point at a misleading name. The fix is a rename, with the argument order and the ChangedFlags.update(this.changed | 1) handling left as they are. I won't add a wrapper or alias, because the old names carry no meaning worth keeping.

In this file I update the comment and the restart call to ScaffoldLayout. Alongside this, MiscUtilsKt gets renamed declarations: SearchTopBar becomes Scaffold and SearchResultItems becomes ScaffoldLayout. ScaffoldBody, ScaffoldRestartLambda and RootScreen.App also need their call sites and comments updated. WikiScreensKt sheets get clearer names in the same pass. A compile of the whole project should pin this down, since any missed caller fails to resolve. A recomposition test could also check that the restart path still reaches the layout.